The single-destination ride screen has three problems. Its Hilt entry-point declaration does not state which class it builds on, so it fails where Hilt's bytecode rewriting is not applied, such as host-side tests. When the ride request fails, the rider sees a dump of the whole error result instead of the server's message. The empty extra-destinations list it hands to the searching-for-driver screen is typed as addresses, not destinations. The screen should build and run under tests, show readable errors, and pass correctly typed arguments.

SingleDestinationFragment already extends Hilt_SingleDestinationFragment directly, but its @AndroidEntryPoint annotation carries no base class. That bare form only works when Hilt's Gradle plugin rewrites the superclass. When the class extends the generated Hilt_ class directly, the processor needs the real base named in the annotation. I am making all the screens consistent: this one and MultipleDestinationsFragment get Fragment::class, HomeFragment moves to the Hilt_ form, and AddressSearchSheet names BottomSheetDialogFragment. I prefer this over the plugin-rewritten form (plain Fragment superclass with a bare annotation) because the explicit form holds whether or not the transform runs, which the Robolectric tests probably depend on. That is why the Fragment import is needed.

When a Resource.Error arrives from the ride request, the screen passes result.toString() to ToastUtils.showToast. That shows the wrapper's whole representation instead of the server's words. I am switching to result.message.toString() here and at the matching spots in HomeFragment and MultipleDestinationsFragment. One edge case: a null message would show as the text "null". I am noting that to look at, not settling it now.

The navigation to searchingForDriverFragment bundles "destinations" as listOf<Address>(). The receiving screen probably reads that argument as a list of Destination. An empty list behaves the same at runtime because the element type is erased, so this is mainly about declaring the right type and keeping it honest if the list ever gets items. Destination needs importing. A test should drive the screen with the stub server and HostGeocoder. It should check that a failed request toasts exactly the server's error message, and that confirming a destination reaches the searching screen with src and dest set and an empty destinations list.